Asking the connection manager for its current connection IDs throws a NumberFormatException when the device reports no connections, because the reply is an empty string. It also throws when the IDs have spaces around them. It should return an empty array for no connections and tolerate the whitespace, so callers can list connections reliably.

Right now the method takes the first value returned by invokeAction("GetCurrentConnectionIDs"), splits it on commas and hands each piece straight to Integer.parseInt. Splitting an empty string in Java yields one empty element, so a device with no active connections makes parseInt fail on "". A reply like "0, 3" fails the same way on " 3". The existing comment already documents both failures. An empty list is a normal answer here, so this is a bug, not bad input.

My fix is to trim the whole string first and return a zero-length int array if nothing is left. I then trim each token before parsing. I considered splitting on a regex such as ",\\s*" instead, but that does not catch leading or trailing spaces, and it still produces the empty element. I also rewrite the comment to describe the new behaviour. Tests should cover "" and all-whitespace input returning an empty array, "0,3" and " 0 , 3 " both giving {0, 3}, and non-numeric tokens still throwing.